The cart checkout's validateLocation method has parameters called id and name. They actually carry the service type, which is compared against "DELIVERY", and a numeric store identifier. The names mislead anyone calling or maintaining the method, and they don't match how checkout code describes the same values. The method should describe its inputs accurately and behave exactly as it does today.

Right now validateLocation in CartCheckoutViewModel takes a String id and an int name. If id equals "DELIVERY", ignoring case, it calls validateDeliveryLocation with "CART" and id. Any other value goes to validatePickupLocation with id, name and orderType. A null id throws NullPointerException. So id is really a service type and name is an int store identifier, and the names say the opposite of what the values mean. In the checkout view model, the parallel validateLocation uses storeName and editRegionId. I'll rename those to serviceType, storeId and orderType at the same time so both layers use one vocabulary.

I'm only renaming, not reordering or retyping. Parameter positions and types stay as they are, so existing callers keep compiling and nothing at runtime changes. I'll update the explanatory comment so it talks about serviceType and storeId, including the null case. Call sites pass values by position, so they still work as before. I should still skim them to confirm they really pass a service type first and a store id second. A test should pin down the branching: "delivery" in any casing goes to the delivery path, other values go to the pickup path with storeId and orderType passed through, and a null serviceType throws.